Pitfall traps misbehave in three ways. Players who hold "pitfall.trigger" open nothing unless the monster trap is also enabled. Blacklisted blocks above a pit are not protected: they open like any other block. When a protected head does sit on a pit block, the opening still spreads past it to neighbouring pits. Players should trigger on their permission alone, and blacklisted heads should stay whole and stop the spread.

In PitfallEngine's run loop, the filter tests `entity instanceof LivingEntity` against `config.enableMonsterTrap`. Players are LivingEntity, so with the monster trap off a permitted player is filtered out. The existing comment even states this as intended. I am exempting Player from that clause rather than restructuring the check, so monsters and items keep their separate toggles. inBlackList passes a raw int typeId to `blackListedBlocks.contains`. The set probably holds Material values, so the int never matches and nothing counts as blacklisted. Converting through `Material.getMaterial(typeId)` is the smallest fix that keeps the int-based signature its callers use. I still need to check how the config fills that set.

The spread code opens the head when it is not blacklisted and then goes on to check all eight horizontal neighbours either way. So a blacklisted head is skipped but the spread carries on through it. Returning early in the blacklisted branch makes the head end the spread there, and the pit block under it stays too. Tests should cover several things. A permitted player opens a pit with the monster trap off and it closes after the return delay. A player without the permission does not open a pit, and neither does a mismatched pit block. Monsters and items trigger only under their own switches. Touching pit blocks open together. A chest head over a pit stays put with its pit block intact, the spread does not reach beyond it, and turning the blacklist off lets it open.